In the game activities (horizontal walk and the other game screens), the code that hands the matching drug-detail entry to the game title screen is cluttered with explicit casts to the entry type and to Serializable, plus an import used only for those casts. These casts hide whether the typed list really delivers serializable entries and make the code noisy. The same hand-off should read cleanly, with the compiler checking the types.

In HorizontalWalkActivity, the loop over SharedData.drugProgress.getDrugDetailList() casts each element to DrugProgressBean.DrugDetailListBean before comparing getDrugDetailId() with singleTestBean's. It then casts the same element to Serializable before passing it to putSerializableExtra("game", ...). The ReadAloud and WalkLine activities already compare without the element cast, so the list is probably typed as a list of DrugDetailListBean and that bean probably implements Serializable. That makes both casts redundant, and the java.io.Serializable import exists only to support them. I still need to confirm both points on the bean, because the code only compiles without the casts if they hold. If the bean isn't Serializable, the right fix is on the bean, not another cast.

I'm dropping the casts and the import instead of keeping them "for safety", because an unchecked cast hides exactly the mistakes the compiler should report. The same cleanup applies to ReadAloud, WalkLine, Rotate and TurnWalk. It also applies to the raw ArrayList casts passed to setList in GameTitleActivity and ReportDetailActivity, whose adapters should accept the typed lists directly. Behaviour doesn't change. A check should confirm that GameTitleActivity still receives the "game" extra for the matching drugDetailId.